The record value classes fill their collection views through calls that carry casts the compiler does not need. They make `values()` and `getKeys()` harder to read and review. These methods should read cleanly while returning exactly the same contents in exactly the same order.

Today `values()` builds an `ArrayList` typed as `List<V>` and hands it to the one-argument `values` helper with a `(Collection<V>)` cast. A `List<V>` already is a `Collection<V>`, so that cast does nothing. In `getKeys()` a raw `LinkedHashSet` is cast to `LinkedHashSet<Object>` before going to the one-argument `getKeys` helper. Passing the raw set directly probably compiles the same way, perhaps with an unchecked warning rather than an explicit unchecked cast. Both helpers take a different number of arguments from the public no-argument methods, so dropping the casts cannot change which overload is chosen. The sibling record classes have the same pattern and get the same cleanup, so the files stay consistent.

I am not touching the logic. The field entries still go in first and `super` entries after, which keeps the ordering that the comment says lines up with `entrySet`. The `BString[]` passed to `toArray` stays, along with its `ArrayStoreException` caveat. A test should check that `values()` and `getKeys()` return the same elements in the same index order as `entrySet`, including inherited keys.